The group list screen decides whether the group list is already loaded from a persisted "request succeeded" preference. That flag can disagree with the group list the app actually holds, so the screen may skip loading and show stale or empty data. It should use the app's real loaded state, as the contacts screen does.

When message 20003 arrives, GroupListActivity reads SharedPreferencesUtils.getBoolean2("isReqGroupInfoListSuc", false). If the flag is true, it jumps straight to 20002 and reuses the cached list. The flag is stored on disk, so it probably outlives the data it describes, for example across a restart or a change of account. In that case the screen believes the list is loaded when the cache is not. The else branch already asks ImUtils.isGroupInfoListLoaded(), so the accurate source of truth exists. I will make the outer check call ImUtils.isGroupInfoListLoaded() too, drop the SharedPreferencesUtils import, and reword the comment to say the cached list is reused when ImUtils reports it loaded.

The contacts screen has the same problem with its friend list. It moves from the prefs-based check to ImUtils.isFriendListLoaded(). Test helpers such as friend() in ImTestBase then no longer need to write "isReqFriendListSuc", and tests should pass on real loaded state alone. After my edit, the inner !isGroupInfoListLoaded() guard always holds inside the else branch. It no longer matches the comment's "none outstanding" intent and needs a closer look.